The cart screen's cashier deals list cannot be built or driven the way the cart now works. The cashier deals adapter still expects the gift product view model, an old binding class for the deals card layout, an old button listener package and an old one-element holder. The cart's click handlers and binding now work with the cart view model and Kotlin's object reference holder. The adapter should run on the same cart view model and types as the rest of the cart. The screen also needs a way to tell the list that the cart changed, so every card shows its current amount.

Right now the adapter keeps a `GiftProductViewModel`, inflates `R.layout.list_item_cashier_deals` into a `CashierDealsItemBinding`, and tracks the matching cart line in a `ug.s_2` holder through its `q` field. The amount labels are filled through `DataBindingInflater.setAmountText`. The binding class generated for this layout is `ListItemCashierDealsBinding`, and its `mViewModel` field is now typed as `app.cart.CartViewModel`. The adapter's field, holder constructor, getter and inflate cast therefore name a class and a view model that no longer match the layout's binding.

The click side sets the harder constraint. `CartItemClickListener` kind 7 calls `getViewModel().addProductToCartAtPosition` on this adapter. Kind 8 casts its first argument to `Ref.ObjectRef` and hands it to `ProductViewHolder.handleAddToCart`. So `handleAddToCart` has to accept a `kotlin.jvm.internal.Ref.ObjectRef<ShoppingCartItem>`. The holder created in the bind method has to be that same type, so that the listener and the loop share one mutable reference. Every read of `.q` becomes `.element`. `getViewModel()` has to return `CartViewModel`, and the constructor has to take one. I keep the parameter name as it is, since only its type matters to callers. `ButtonClickListener` moves to the `listeners` package, the same one the previously added adapter now imports.

For the amount text I use `d_2.setAmountText` rather than keeping `DataBindingInflater`. The adapter already goes through `d_2` to inflate, so it has one helper class instead of two, and that import can go. The name `d_2` is unclear, but it is what the rest of this file already relies on. I keep the inflate call and the single `holderProductBinding` field as they are, with the comment that only the latest binding is kept there.

Behaviour inside the bind method stays the same. The loop matches on `getVariantId()` and stops at the first hit. A matched item hides `addInitialButton` and shows `amountText`. The plus button is swapped for the max button only when `getAmount()` is exactly equal to `getMaxAmount()`. `handleAddToCart` still reads `element` without a null check, as its doc comment warns. That is safe only because the kind 8 listener is attached where a cart line was found, and I only update the comment's field name. I would not call the max button reachable for an amount above the maximum, since the comparison is strict equality.

The cart screen also needs a way to refresh this list after an add or a remove. I add a small public method that calls `notifyDataSetChanged()`. Each card's state comes from the cart response read during bind, so rebinding everything is the simplest correct refresh. `itemPositionAddedToCart` would allow a single `notifyItemChanged`, but a removal through the max button or a reload from the view model can change more than one row's state. A targeted update is an optimisation I would rather leave for later. I still need to check where the cart fragment or activity creates this adapter, so that it passes a `CartViewModel` and calls the new method when the cart changes. I also need to find any remaining reference to `GiftProductViewModel` or `CashierDealsItemBinding` elsewhere.

A test should build an adapter with a `CartViewModel` and a cart response that holds one product at its maximum amount. It should check that the max button shows and the plus button is hidden. Clicking that button should call `removeProductFromCartAndReload` with the item's id, product id and position, and show `addInitialButton` again. A second case, with the amount one below the maximum, should keep the plus button visible. Calling the refresh method should trigger a rebind of the visible holders.